The loading screen activity calls Glide, its dialogs, the support fragment manager and the RxJava token update through short, unclear member names (a0, d, h, s, u, r, i, X3, g0, K3, p) instead of the libraries' public method names. That makes the screen hard to read and maintain, and it probably does not build cleanly against the libraries as published. The same pattern appears in other screens and views. I want every such call to use the libraries' documented names, with the loading screen behaving exactly as it does now.

Today loadBackground builds a RequestOptions chain with a0 on the login page background colour, then d, then h with DiskCacheStrategy.a_4. It obtains a request manager through Glide.s(this), applies the options with u, loads the drawable id with r and targets binding.ivBackground with i. The drawable is looked up by name through getIdentifier, so it may be 0. The three error dialogs are shown with X3(g0(), null). onPause closes the network error dialog with K3, and updateFirebaseToken subscribes with p, using an empty success lambda and a logging error handler.

None of these names says what it does, and they are probably not the libraries' public API. From how each call is used, the mapping is clear: placeholder, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL) for the options; with, setDefaultRequestOptions, load and into for the request; show(supportFragmentManager, null) for the dialogs; dismiss in onPause; and subscribe for the token. I could add a layer of extension functions that keep the short names and forward to the real methods, but that keeps the confusion in place. Calling the documented methods directly is simpler and matches how the other helpers already use Glide.with and load.

Behaviour should not move. The placeholder colour, the crop and the cache choice stay the same. The getIdentifier fallback and the 0 meaning none found are untouched. The presenter callbacks attached through setDismissListener stay as they are, and only the network error dialog is kept in loadingDialog. Elsewhere, OrderPriceView checks isAdded before dismissing, but here the safe call on loadingDialog is the only guard. Whether dismiss on a dialog that was never shown, or is already gone, behaves acceptably in onPause still needs a look.

The same renaming has to happen in the login view helper, AddressSelector, OrderPriceView and VerificationCodeActivity, and probably in more files. That covers the setTitle and setDisplayHomeAsUpEnabled action bar calls, CompositeDisposable.add, observeOn and isAdded. Tests should confirm that the background loads, that each dialog appears and fires its presenter callback when dismissed, that onPause closes the connection dialog, and that a failing token update only logs.